The Room-backed query callables, including the marketing card loader, reach Room through helpers with unclear names: a statement type `o6.a0_2`, a query call `ah.k0_2.W`, a column lookup `sa.b_2.q` and a release call `k()`. Anyone reading or debugging these loaders has to guess what each one does. That makes it hard to check that a cursor is opened, columns are resolved, and the statement is released correctly. I want these loaders to use Room's own recognisable API names instead, so the code reads like ordinary Room DAO code. Query results and cleanup behaviour must stay exactly as they are.

Today `MarketingCardQuery` stores its statement as an `o6.a0_2` and takes one in its constructor. `call()` opens a cursor with `ah.k0_2.W(database, statement, false)` and resolves eleven column indexes with `sa.b_2.q`, from "id" through "live". It then fills an `ArrayList` sized to the row count. In `finally` it closes the cursor and calls `statement.k()`. The logic is sound, but none of these names says what it does. The parameter is already called `roomSQLiteQuery`, and the local names (`_cursorIndexOfTitle` and so on) follow Room's generated style, so the intent is plain even though the calls are not.

The need is readability and a single, recognisable API surface. The sibling loaders (`PagingKeysQuery`, `LoadCouponCodesCallable`, `LoadOfferCallable`, `LoadPostStatusCallable`) go through the same opaque helpers, so I am moving them together. That way no file is left half-translated. In this file I type the field and constructor parameter as `RoomSQLiteQuery`. I open the cursor with `DBUtil.query(database, statement, false, null)` and look up columns with `CursorUtil.getColumnIndexOrThrow`. Cleanup calls `release()`.

I could add a thin local wrapper that keeps the old short calls and forwards to Room, which would touch less code. That would keep the indirection I am trying to remove, so I call Room's helpers directly. The fourth argument to `DBUtil.query` is the cancellation signal, and I pass `null`. The old three-argument call probably meant the same thing, since these callables have no cancellation hook to pass along.

Several edge cases must keep their current behaviour. `getColumnIndexOrThrow` has to throw on a missing column, as the lookup is expected to today. Otherwise a renamed column such as "live", which feeds `_cursorIndexOfExtraFields`, would silently read garbage. The cursor close and `release()` must stay in `finally` so they still run when mapping a row throws. `LoadCouponCodesCallable` deliberately never releases its query and must stay that way. In this file the qualifiers `ah.` and `sa.` remain on the new calls. I still need to check that those packages actually expose `DBUtil` and `CursorUtil`, or switch to imports the way the `app.database2` classes do. The comments here still say "statement.k", which is now stale wording worth a look.

Tests should cover a few things. First, a query over several marketing card rows returns entities with every field mapped, including the "live" column. Second, an empty table yields an empty list. Third, a result missing a column throws rather than returning partial data. Fourth, a row that fails to map still leads to the cursor being closed and the statement released. Running the same checks against the other updated callables confirms the whole group behaves as before.